The chat dialog model type is named `Dialog2`. The name says nothing about what the type is, and the "2" suggests there is another dialog type to tell it apart from. Code that reads or closes the active dialog, such as the file-sending path in `SendFileCommand`, is harder to follow because of this. The type should get a clear name that says it is a chat dialog. The rename should reach every field, collection, loader, callback and cast that uses it, so that no old name is left. Runtime behaviour must not change.

Today `SendFileCommand` uses `Dialog2` in several places. `resolveDialogId`, the path that sends a file message, and `failMessage` each read `controller.dialogCache.activeDialog` into a `Dialog2` local. Each one treats an active dialog in `DialogState.CLOSE` as absent. The offline conversation path sets a `resultCallback` cast to `AsyncLoader.Callback2<Dialog2>`. `failMessage` holds the result of `dialogCache.closeDialog` as an `AsyncLoader<Dialog2>`. None of this is wrong. The trouble is only the name: it is unclear where the "2" comes from, and a reader cannot tell from `Dialog2` that this is the chat dialog model and not some UI dialog.

I am renaming the type to `ChatDialog`. That matches what the type is, and it sits well next to `DialogCache`, `DialogState` and `DialogStore`. I could add a type alias or a thin subclass and move callers over slowly, but Java has no aliases, and a subclass would split the type in two. `DialogCache.activeDialog`, `dialogsById`, `parseDialogs`, `createDialogs` and `getOpenDialog` all have to agree on one type. So I rename the class itself and update every reference at once.

The cost is that the rename must be complete or the build breaks. `DialogCache` changes its public field types, map type and static helpers. `PendingMessagesTask` and `SubscriptionCompletionRunnable` read `activeDialog`. `SyncDialogsRunnable` uses it in a map, a loader, a loop and a cast. `DeleteDialogTask` casts the value taken from `dialogsById`. `NewConversationRequest` casts the first extracted dialog. `ResendMessageCallback` builds a typed loader. Each of these changes alongside `SendFileCommand`, and other files probably need the same edit. Comments that name the type, such as the note in `SyncDialogsRunnable` that `contains` relies on dialog equality, should use the new name too.

The risky spots are the places where the compiler cannot help. A cast in a raw-typed context, like `(ChatDialog) dialog` over an `ArrayList` of `Object`, or the lambda cast to `Callback2<ChatDialog>`, would only fail at runtime if the old type stayed anywhere else. So I will search the whole project for the old name, including strings, reflection and any serialisation or persistence that keys on the class name, and leave none behind. The logic must stay exactly as it is. Every check against `DialogState.CLOSE` stays. So does the `QUEUED` close in `failMessage`, the `OFFLINE_DIALOG` fallback when the callback gets no dialog, and the `"TEMP_CONVERSATION"` record used when closing.

For tests, a clean build is the main check. Beyond that, I want tests on `SendFileCommand` that pin down the current behaviour under the new type. When the active dialog is `CLOSE`, `resolveDialogId` must treat it as absent. `failMessage` must close an active dialog that is not closed and is in `QUEUED`, and must leave a closed one alone. With a null dialog result, the offline path must still store the message under the offline dialog. A test of `DialogCache.parseDialogs` with a null cursor, showing it returns an empty list, would also confirm the type change in the cache.